A ShoppingGridAdapter built with the constructor that takes just a context and a List crashes as soon as the grid asks for its count. getCount throws because the list it reads is never filled. That constructor should give a working adapter that shows the given items, just like the other constructor does.

Today the three-argument constructor stores its ArrayList into mListData, which both getCount and getView read. The two-argument constructor stores its List only into listData and leaves mListData null. An adapter built that way throws from getCount when the grid first lays out. The simplest fix is to have the two-argument constructor point mListData at the same data as listData. I'm not switching getCount and getView to read listData instead, because that would break the three-argument path, which never sets listData. Because both fields will hold the same reference, any change to the caller's list shows up through both.

First I need to confirm that mListData is declared with a type that accepts a List rather than only an ArrayList. Otherwise the assignment won't compile. Passing null for data still leaves mListData null, just as it is today. The Javadoc on both constructors has to stop claiming that only one of them fills mListData. A test should build the adapter through the two-argument constructor and check that getCount equals the list size and that getView returns a view for each position.